The buy-options dialog crashes or misleads in several common situations. A price without a decimal point, such as "99", crashes it while the price text is being styled. A saved spec key that lacks an id for one spec group can shift the rebuilt selection or crash it. A combination with no price entry keeps showing the previous combination's price and stock. The plus and minus buttons can push the amount to zero, below zero or past stock, and an empty amount field crashes them. The dialog should show sensible values and never crash in these cases.

I start with refreshSelect. It builds the price string and then shrinks the part from the "." onward to 12sp. It takes that start from indexOf(".") and never checks it. A price like "99" gives -1, and setSpan throws. The fix is a guard: when there is no dot, the price is shown whole with no span. Nothing about the layout needs to change for that.

The worse problem is mSelectSpecIndex. Refreshing the price, refreshing the stock, doEnsure's unit price and the amount buttons all index specGoodsPrice[mSelectSpecIndex] directly. When the selection is rebuilt from mSelectSpecKey, the loop that looks for the matching price entry only assigns the index on a match. If nothing matches, the index keeps its old value, and the dialog quietly shows the last matched combination's price and stock. I want a miss to be visible, so I reset mSelectSpecIndex to -1 before the loop. Every lookup then goes through getOrNull. A miss falls back to goodsPrice for the price and to 0 for the stock. Stock 0 is what makes the unmatched combination unbuyable, and the input filter also receives 0. I prefer this to picking the nearest entry or the first entry, because either of those would show a price for a combination that doesn't exist.

Rebuilding mSelectSpecTags has its own fault. For each group it inserts the matching tag at tag.filterSpecIndex. That only lines up if every earlier group also contributed a tag. If a group has no id in the key, later inserts shift or throw IndexOutOfBounds. I could skip such groups, but then the list length would no longer equal the group count, and doEnsure's spec text and the key join would go wrong. So after searching a group, if the list size still equals the group index i and the group has options, I add its first option. That way the list holds one tag per group in group order, and the rebuilt key names a real choice in every group. The isNotEmpty check covers a group with no options at all; that case still deserves a look later.

The amount handler parses the field with Integer.parseInt, which throws on an empty field. It then increments or decrements with no bounds, so minus can reach 0 or go negative, and plus can pass stock. The old code only disabled the buttons once the amount was over stock. I switch to toIntOrNull with 1 as the default. An empty field counts as 1, which matches what doEnsure sends. The result is coerced into 1 up to maxOf(storeCount, 1). The maxOf matters: with stock 0, coerceIn(1, 0) would throw, so in that case the amount stays at 1 and the sell state refresh still marks the item unavailable. Clamping here also keeps the value inside what the input filter accepts, so the field is never blanked by the filter after a click.

Nothing else in this file has to move. The state refresh after the amount change stays as it is, and it now receives values in range. The matching loop still breaks on the first hit.

Tests should pin these cases. A price of "99" renders without a crash and without the small span, while "99.50" still shrinks ".50". A key missing one group's id selects that group's first option and keeps later groups in place. A key matching no price entry shows the goods price with stock 0. After a previous match, a non-matching key must not show the stale price. Minus at 1 stays 1, plus at stock stays at stock, and plus on an empty field gives 2 or the stock, whichever is lower. With stock 0, either button leaves the amount at 1 without throwing.